When a web page sends an auth request whose endpoint name is not one we support, the helper fails with a null-dereference crash instead of rejecting the request with the usual "unrecognized endpoint" error. It should send that error back like other invalid requests.

Validation checks the version first, then tests whether any `Endpoints` entry's name equals `authRequest.payload.request.endpoint.name`, then checks the auth method. The endpoint is an enum that Gson fills in. When the JSON carries a name that matches no entry, Gson leaves the field null instead of failing, so `.name` on it throws before `InvalidAuthRequestException` can be raised. I will treat the field as nullable and compare with `endpoint?.name`. A null never equals an entry name, so an unknown endpoint falls into the existing throw with the unrecognized-endpoint string. I will add a short comment, because why a null shows up here is not obvious. The request model's endpoint field probably needs to be declared nullable to match, and that still needs a look.

I am also tightening `failureResponse` so `message` is a non-null `String`. Every caller then has to hand over a real message, and the callers need checking to confirm they do. Tests should send a request with an unknown endpoint string and expect the unrecognized-endpoint error, not a crash. They should also show that a known endpoint passes this check and that a wrong version is still rejected first.